Several things in the toolbox view are out of step with what users see or choose. The join button for the user experience programme always shows as joined, even when the user has not accepted. Confirming the dialog on an accepted programme should leave it, but it accepts again. Once a fetch fails, the app list stays hidden on later attempts. Choosing tab 2 loads the wrong list. A refresh while on tab 2 overwrites tab 1's cached list. Each control and tab should show and keep its own correct state.

The problems are small but separate, so I am taking them one at a time. Where the view is built, mUserProjectCheck always gets R.drawable.ido_btn_join, whatever isUserProjectAccepted() returns. A user who never joined sees the joined state. The fix is to pick ido_btn_join or ido_btn_not_join from isUserProjectAccepted() at that point. The other screen that sets the same button needs the same treatment, so both screens agree.

The programme logic in onClick is the part that matters most. When the user has not accepted, a click accepts directly. When the user has accepted, a click opens showUserProjectDialog, but that dialog's confirm calls setUserProject(true), so nothing changes. Confirm should mean leaving, so it has to store false. I am only changing the stored value in that confirm handler. Its dialog.cancel() and callBack.confim() stay as they are, and I am updating the comment in onClick to match. The button background probably needs refreshing after the toggle as well. I still need to check whether setUserProject or the callback already does this.

In the fetch path, an earlier failure probably hides mIListView, and nothing shows it again before the next RqAppConfig request. I am setting it VISIBLE just before the request starts, right after the early return that sends message 2. The outcome of that request can then decide again whether to hide it. Hiding on failure and showing on success only would also work, but it would spread the decision across more places.

For the tabs, case 2 of the tab switch calls mCallback.changeMustInstallList(), but it should load tab 2's apps list, so it needs changeAppsList(). The refresh method has a subtler problem. It returns early for mCurTABMode 3 or a null mBoxAdapter. Otherwise it always creates a new mTab1List, and fills it when vo is not null, even when mCurTABMode is 2. So a refresh on tab 2 replaces tab 1's list with tab 2's data, and mTab2List goes stale. I will build a local list, assign it to mTab2List on tab 2 or mTab1List otherwise, and pass that list to setmList. When vo is null, neither field is touched now, so a missing cache no longer leaves mTab1List emptied. The other screen's adapterNotifyForInstall follows the same rule: it reads diySearch for tab 2 and toolSearch otherwise, and returns when there is no cache.

A test should check several things. The button background matches the stored acceptance both on first display and after toggling. Confirming the dialog leaves the programme accepted as false. The list view becomes visible again on a retry after a failure. On tab 2 a refresh updates mTab2List and leaves mTab1List as it was, and the reverse holds on tab 1. With no data, neither list changes.